Opening crop currently hides the editor's entire layout until the crop view closes. Only the video preview surface needs to be out of the way while cropping. The rest of the editor should stay as it is under the full-screen crop view. Closing crop should bring the preview back, and the 1:1 preset should still give a square crop.

Right now CropPostTask adds activity.cropView to android.R.id.content at MATCH_PARENT in both directions, then sets activity.rootLayout to GONE. CropView.close() undoes this by making rootLayout VISIBLE again and clearing cropView. Since the crop view already covers the editor, the only part that probably still competes with it is the GL preview surface, which likely draws through views stacked over it. Hiding the whole root layout does more than that needs. It also makes the editor's layout collapse and relayout every time crop opens and closes.

So CropPostTask will only add the view, and its doc comment changes to match. The View import goes. close() will show glSurface instead of rootLayout, and its comment changes the same way. I still need to check that something hides glSurface when crop opens, probably at the point where the crop tool is picked. The test should open crop through the single-op list and assert glSurface is GONE. Then it picks the 1:1 preset and confirms. It should check that the crop bounds scaled by the media's width and height are square within 1. Finally it asserts glSurface is VISIBLE and cropView is null.